When remote attributes arrive after the analytics trackers have already started, the keep-alive setting they carry is not fully honoured. If the remote attributes turn keep-alive off, trackers that were already sending keep-alive events go on sending them. If the remote attributes give a custom interval, a timer started earlier with a different interval may still be running. Whatever the remote attributes say about keep-alive should be the behaviour every existing tracker ends up with, so that no unwanted or duplicate keep-alive traffic is sent. The tracker ID's privacy name is also now read as a property, and the permission lookup can return null.

In the remote-attributes handling, the broker reads `keepAliveFromRemoteAttributes`. When it is -1, the code only logs that keep-alive is disabled and that nothing will be sent to any tracker. It never tells the trackers, so a tracker that already enabled keep-alive during setup, before the attributes came in, keeps its timer. In the custom-interval branch, it calls `enableKeepAlive(keepAliveFromRemoteAttributes)` on each tracker. Whether that replaces an existing timer depends on the tracker implementation, which I still need to check. To be safe, I want the broker to call `disableKeepAlive()` first, so any earlier timer is torn down before the new interval is applied.

For the -1 branch, I loop over `trackers` and call `disableKeepAlive()` on each one. The alternative is to make `enableKeepAlive` cancel any existing timer on its own. Doing it explicitly in the broker keeps the intent readable, and it does not depend on every tracker implementation getting that right. Calling `disableKeepAlive()` on a tracker that never enabled keep-alive should do nothing. I need to confirm that in each tracker, because otherwise this would throw or log noise.

Separately, `TrackerId.getPrivacyName()` becomes a `privacyName` property, so every call site in this class has to switch to property access. `PrivacyManager.getPermission` also appears to return a nullable `Permission`, so the local `permission` becomes `Permission?`. The `when` over it then needs to handle null without crashing. It probably falls into the else branch, but I should check what that branch does for an unknown permission. Other users of `privacyName` and `getPermission` elsewhere in the project need the same update.

Tests should pin down three things:
- After keep-alive is enabled at startup, remote attributes with -1 leave no tracker sending keep-alive events.
- Remote attributes with a custom interval leave exactly one active timer per tracker, at the new interval.
- A null permission during tracker setup does not throw.